The birth certificate camera screen no longer fits the shared camera listener, picture result and camera-permission sheet as they are now defined. It should build against them again and keep its behaviour: return the captured picture, open app settings, or go back.

Right now the fragment overrides onPictureTaken with a non-null Bitmap. It builds PictureResultPreview with a named imageUri = null, and calls CameraPermissionHelperBottomSheet.show with onSettingsClick and onCancelClick. The shared pieces have moved on. The listener now passes a nullable Bitmap, so the override has to take Bitmap? to match. PictureResultPreview's second parameter is now captureNationalCardSide; NationalCardCameraFragment passes its side argument there. The permission sheet's callbacks are now onOpenAppInfo and onBackButtonClick. I keep the same actions behind them, openApplicationSetting and backButtonClicked, so this is only a signature update.

A birth certificate has no card side, so I pass null for the side. I don't invent a value. A null bitmap now reaches setResult unchanged, so whoever reads SELECT_PICTURE_KEY probably needs a look to make sure it handles a missing image. The comment above setResult still talks about a null imageUri and likely needs rewording. A test should check that the result under SELECT_PICTURE_KEY carries the bitmap with a null side, and that each sheet callback triggers its matching action.